Several Robolectric tests repeat the same hand-written loop. Each one polls the stub server for up to 15 seconds without running the UI thread, to prove that a request goes out off the UI thread. Each copy phrases its failure message differently. The MinksPay copy wraps checked exceptions by hand.

Tests that simulate a rotation also rebuild the drawer host from the old activity's intent and reopen the page by menu id, rather than recreating the host they already have.

I want one shared way to wait on the server, with a clear timeout message. I also want a shared way for a test to keep the logged-in host's controller, so these tests stay short and consistent.

Right now the EKO test's serverLists builds the AllBeneficiary URL and loops: it counts "recipient_id" occurrences, asserts the clock hasn't passed a 15-second deadline, and sleeps 50 ms between polls. Eko2MoneyTransferTest has the same loop, waiting for "Customer found". MinksPayTest uses waitFor, which takes a BooleanSupplier, so its lambda has to catch the exception from minks and rethrow it as an AssertionError. The copies drift apart in message and in exception handling.

I'll put a waitForServer in AppTest that takes a description and a Callable<Boolean>. A Callable can throw, so each call site becomes a one-liner. The timeout message becomes "timed out waiting for " plus the description, with the same 15-second limit and 50 ms sleep as the copies it replaces. Its doc comment keeps the key point: it polls without idling the main looper, so a request that waits for the UI thread never arrives and the test fails. I won't fold this into waitFor, because waitFor probably runs the UI thread between checks, and that would defeat the purpose.

For recreation, bankIsChosenAgainAfterTheScreenIsRecreated currently calls openEkoPage. It then builds a second NavigationDrawerActivity from nav.getIntent(), fires menu action 20, idles the looper, and fetches the page again. That gives a fresh activity, not a recreated one. I'll split openHomeAs so that homeAs returns the ActivityController, and openHomeAs just calls .get() on it. Existing callers are then untouched. In the EKO test I'll keep the controller in a field, so the test can just use openEkoPage and recreate through the controller later on. AccountPagesTest gets the same treatment: it takes its controller from homeAs(FOS, ...) instead of rebuilding one from the intent. AppTest needs imports for ActivityController and Callable.

These changes only touch the tests, so what matters is that the same conditions keep passing: the beneficiary count, "Customer found", and "Anita" showing up. The recreated page must still remember the chosen bank when recreation goes through the real controller.